The donation history list creates its item views through `inflate2`, an oddly named duplicate of the standard view-inflation helper in the visibility extensions package. The delegate should use the single canonical `inflate` helper, so there is one consistent way to inflate layouts across the codebase.

Right now `DonationHistoryDelegate.onCreateViewHolder` calls `parent.inflate2(R.layout.item_profile_user_donation_history)` and wraps the resulting view in a `ZeroDataViewHolder`. Why a second variant named `inflate2` exists is unclear. Keeping two near-identical helpers invites drift, so I want this call site on the plain `inflate` extension from the same `ru.pribelix.f.b.visibility` package. The fix is to change the import and the one call. I'm not adding a wrapper or keeping an alias.

The point I need to confirm is that `inflate` behaves the same as `inflate2` for a single layout id. It should not attach to the parent, and it should use the same attach and root arguments. If not, the item's layout params or measuring could change. Other callers of `inflate2` probably get the same treatment, and the helper can go once nothing uses it. A test, or at least a manual check of the donation history screen, should confirm the item still renders with correct sizing and no "child already has a parent" crash.